Several tests in the learning-programs video test class are brittle. They treat "the most recent toast" as the one under test, so any other toast shown during the flow breaks them, including in the negative case that expects no toast at all. Some waits on the interaction screens also read the list's child count while that list may not exist yet, which can throw instead of simply continuing to wait. I want these tests to check only whether the specific message in question was shown, and to wait safely until the list appears, so that they fail only for real regressions.

The tests currently check toasts through Robolectric's latest-toast accessors. After leaving an unfinished test, the exit test compares ShadowToast.getTextOfLatestToast() to learn_fin_test_not_fin_err_alert_text. The drag-and-drop test asserts that ShadowToast.getLatestToast() is null. The screenshot test waits until the latest toast text equals learn_save_screens_alert_text. All three depend on no other toast appearing around the moment of the check. The null assertion is the most fragile: in that test the app posts an answer (the wait looks for "\"id\":121" in area.received) and goes back, and any toast raised along the way, even one unrelated to the point of the test, makes it fail.

What these tests really mean is "this particular message was shown" or "this particular message was not shown". ShadowToast.showedToast(text) expresses exactly that, because it checks the toasts shown so far rather than only the last one. So the positive checks become assertTrue, and the wait becomes waitFor on showedToast(...). The negative check becomes assertFalse(showedToast(...)) on the not-finished error text, the one message that matters in that test. This is weaker than asserting that no toast appeared at all, but that is intended: the behavior under test is that a completed drag-and-drop lets the user leave without the "not finished" warning. One edge case is that showedToast matches on exact text, so the string resources must resolve the same way in the test as in the app. Using app.getString, as the tests already do, keeps that consistent. I should also confirm whether toasts shown by earlier steps in the same test could make the assertFalse pass or fail for the wrong reason. Probably they cannot here, because the error text only shows when leaving an unfinished test.

The other problem is in the waitFor conditions for ProgramMaterialInteractionDndScreen and ProgramMaterialInteractionMcqAndroidScreen. They read list.childCount, and the list view is probably not available until the screen has inflated its layout, so evaluating the condition early can throw rather than return false. Using list?.childCount makes the condition false until the list exists. After the wait, the plain list.getChildAt calls are fine, because the condition has already guaranteed the list is present.

Once the assertNull usage goes away, its import is no longer needed. Nothing outside this test file needs to change. Afterwards, each test should still pin down its actual behavior: the not-finished warning appears when leaving an incomplete test, it does not appear after a correctly completed drag-and-drop, and the screenshot confirmation appears and a timestamped .jpg is written.